The photo item binding still refers to its main image view as `photoImage`, but the shared base binding now calls that field `image`. The binding has to use the base class's name so that it compiles and keeps tagging and loading the photo correctly.

`PhotoItemBinding2` extends `ImageCheckBinding`. In its constructor it passes the `AppCompatImageView` at `bindings[1]` up to the base and then clears that view's tag. In the rebind path it calls `ImageBindings.loadImageWithTag` on the same view using `photoPath`, `photoTag` and `true`. Both spots reach the view through `this.photoImage`. The base binding's field for that view is probably being renamed to `image` as part of a wider cleanup of view field names. Related bindings are getting the same kind of rename, for example `videoIndicator` becoming `secondaryImageView`. So the old name will no longer resolve here.

The smallest correct fix is to switch both references to `this.image`. I will not add a local alias or keep a duplicate field, because that would hide the base class's view and could drift from the view the base holds. Nothing else in this file should change: the check box, the video icon and the `0x3L` dirty-flag conditions stay as they are. Other subclasses of `ImageCheckBinding` and any layouts that use the old name still need a look. A test should confirm that binding a local image loads `photoPath` with `photoTag` into the same view the base exposes as `image`.